The entity tween methods are being renamed across the project so that each name says which property it animates: `tweenFade` becomes `tweenAlpha` and `tweenPointAt` becomes `tweenPosition`. This game's question and choice letters still call the old fade name. They need to move to the new name so the project builds against the renamed API. The fade-in and fade-out of letters must look and time exactly as they do now.

Four small static helpers animate letters here. `fadeInQuestion` and `fadeInChoice` call `tweenFade(1.f, 0.25f)` on a `SpineAnimationEntity3` with easing `a_2.d`. `fadeOutQuestion` and `fadeOutChoice` call `tweenFade(0.f, 0.3f)` with `a_2.c`. The shared entity API is changing from `tweenFade` to `tweenAlpha`, and from `tweenPointAt` to `tweenPosition`. Every caller has to follow, and the other review games and the family world are being updated the same way. In this file, only the four fade helpers use the old name. It still needs a look whether any other tween call elsewhere in the file uses either old name.

I only swap the method name. The target values, durations and the chained `M1` easing stay exactly as they are, so behaviour should not move. Keeping a deprecated `tweenFade` alias on the entity would avoid touching callers. But it would leave two names for one operation, and the point is a single clear vocabulary, so I update the call sites instead. The check is that the file compiles against the renamed API, and that letters still fade in over 0.25 s and out over 0.3 s with the same easing.